The coin reward ad listener shows its "ad play failed" toast through a needless local alias of the `ToastUtils` singleton in two places. This is noise next to the tidier call sites used elsewhere. Both toasts should read as a single direct call, with unchanged behaviour.

In both failure paths of `CoinRewardAdListener`, the code takes the dialog's activity and, only when it is non-null, shows a toast. It does this by copying `ToastUtils.INSTANCE` into a local `toaster` and calling `show` on it. That alias adds nothing. The same cleanup is happening alongside in other classes, such as the seckill tab configurator, where casts and local aliases are being collapsed. So I want these two call sites to call `ToastUtils.show` directly.

The arguments must stay exactly the same: the application context, the `coin_collect_ad_play_failed` string, `Toast.LENGTH_SHORT`, and the null check on the activity. One thing to confirm before relying on it is that `show` is reachable as a static member of `ToastUtils`. If it is only an instance method on a singleton, the direct call will not compile, and that class would need to change too. There is no new logic to test. A build, plus a check that both failure paths still toast once with the same text, covers it.